The comments screen has three problems. Tapping the topic header before the topic data has arrived can crash. Non-hot comment requests can carry a stale page number from earlier loading. The loading dialog stays on screen when a refresh message or a load-failure message arrives. All three make the screen unreliable.

The header's click listener builds an Intent from dianPing.getCorpId(). Nothing checks dianPing first, and it is probably filled in only after a network response. A fast tap would then throw a NullPointerException, so the listener should simply do nothing while dianPing is null. In the comment request, the shared RequestData gets topicId and currentPage on every call. For any mode other than MODE_HOT, currentPage may still hold whatever paging left behind. Those requests should start from firstPageNo, so I reset currentPage there before assigning data.page. Hot mode keeps its own paging untouched. I still need to check whether later code increments currentPage after a non-hot load, because this reset would undo that.

In the handler, only MSG_HIDE_LOADING closes the dialog. MSG_REFRESH_LIST and MSG_LOAD_FAILED both end a load, so the simplest fix is to let them fall through to closeLoadingDialog(). I should confirm they have no other cases elsewhere in the switch. Tests should cover a header tap with null dianPing, the page sent in non-hot versus hot mode, and the dialog closing on failure.